The screen where a player fills in card details to buy chips no longer builds. Its shared base activity, the dialog builder, the logger, the JSON reply type and the supplier item have all had their names changed, and this screen still uses the old ones. It must match them again. It should still ask the server for the supplier's form, fill in the rows when the reply comes back, hide the progress bar on failure, check the card fields and show error and confirm dialogs as it does now. Until then the chip store cannot be built.

This activity extends BaseActivityOutGame. Its lifecycle hooks carry @Override: applyLabels sets the title and submit text, handleArray does nothing, and onResponse calls super and then posts a Populate runnable to uiHandler. onFailure hides the progress bar before passing the message and chip balance up to super. The form request goes out through ServiceRequests.fetchWithIndex using the inherited serverCallback and supplierData.code and supplierData.type. The dialogs are built with AppDialogBuilder, validateInput logs through Logger.logMessage, and populateForm checks response.hasKey("error").

The base class and its helpers now use other names, so none of these references resolve. The sibling screens show the new ones. FreeChipsListActivity now overrides onDataReceived, onLanguageChanged and handleCommand and posts to handler. BuyChipSelectAmountActivity and BuyChipSelectCardProviderActivity pass responseCallback. The select-amount screen uses ConfirmDialog where AppDialogBuilder was. It also calls fetchWithIndex with supplierData.title and supplierData.count where it used mCode and priceType. I'll make the same mapping here: code becomes title and type becomes count. The names don't make clear why the form request would take a count. Still, the select-amount screen's count switch routes values -1 and 0 through the shared callback, so I'm following its lead rather than guessing. I should check in the supplier item that title and count really hold the values the server expects for this request.

I'm renaming to match rather than adding adapter methods under the old names. Each hook carries @Override, so the compiler confirms every one now matches a base method. That matters for showMessageDelayed, the new name for onFailure. If it no longer overrode anything, the progress bar would stay visible after a failed load and nothing would flag it. The same goes for handleCommand: if it quietly stopped overriding, the form would never fill in. The new names line up with the sibling screens, and onLanguageChanged suggests the base calls it when the language changes as well as at setup. The body, which only sets the two labels, is fine for that.

The rest is mechanical. The submit path posts checkError through handler, and requestServerInfo still runs before it. createConfirmDialog and showErrors build a ConfirmDialog and call setMessage, setCloseButton and setPositiveButton on it. I should check that ConfirmDialog has those same methods, and whatever the truncated part of showErrors calls, before assuming the type swap is all it needs. Logger.logWithTag keeps the same tag and message arguments. JsonResponse.has takes the place of hasKey, and the error branch still shows the loading error text and the empty scroll view. The comments still mention onResponse and uiHandler, which no longer match the code.

Several things should stay exactly as they are: the visibility toggles, which reply goes to which runnable, the ordering in the failure hook, and the rule that the serial is required only when its row is shown. The activity's public behaviour doesn't change, and the other activities the project renamed in the same pass need no further changes from this file.

Most of the checking is done by a clean build. Beyond that, a test should send a successful reply through handleCommand and check that Populate runs on the handler and adds the rows. It should send a reply containing an "error" key and check that the message view shows the loading error and no rows are added. It should call showMessageDelayed and check the progress bar is hidden before the base reports. Finally, it should run validateInput with an empty card id and check that the card-id message comes back.